EngineStorageAbility keeps per-namespace stores in a shared static map. When two calls hit a new namespace at the same moment, each can create its own store, and one write can vanish. Concurrent first use of a namespace must share a single store.

Right now execute looks up the namespace in STORES. If nothing is there, it builds a new ConcurrentHashMap and calls put. That is a check-then-act race. Two threads can both see null, both build a store, and the second put replaces the first. Any key written into the losing store is silently lost. Each map on its own is thread-safe, but the get-then-put sequence is not atomic, and that is the bug.

I keep the fast-path get and replace put with putIfAbsent. If another thread got there first, I adopt the store it returned. To call putIfAbsent cleanly, I declare STORES as ConcurrentHashMap. computeIfAbsent would also work. putIfAbsent keeps the existing null-check shape and only allocates on a miss. The key handling afterwards stays as it is. A test should have many threads write distinct keys into a fresh namespace at once, then confirm every key is readable.